The in-store map test for F1–F3 does not walk the path a shopper takes. It should start from the main screen's More menu. There, the in-store row names the store's building, "Doha Store", and tapping it leads to the location permission screen and then to the map. Today the test reaches the permission screen through a map-link shortcut called with an empty argument. A broken or mislabelled store row in the menu would therefore go unnoticed. The test should enter through the real menu row and confirm the building name it shows, so the user-facing entry point is covered.

Right now the test launches the app and checks that the building manager has fetched "building-doha" with floor order 0. It then calls MapSteps.tapMapLink(main, "") and follows whatever activity the app asks for next. The empty-string argument makes it unclear what that link stands for, and nothing touches the More menu. MapSteps also has a tapStoreRow helper that is unused here. It finds the bottom navigation tabs through R.id.bottom_navigation and clicks the last tab. It then looks for "Doha_Store", with an underscore, which probably does not match the label the row shows. Its null check is also useless, because it dereferences the row's parent either way.

I'd rather not fix that helper. I'll open the menu with MainScreenWalk.menu, which is the shared walk for the main screen, so the test and the other walks agree on how the menu is reached. Then I look up the row by its visible text "Doha Store" and click its parent, which is probably the clickable container. Looking it up by visible text also pins the name the row shows. If the text is missing, the lookup probably fails loudly rather than passing quietly. After the tap, the menu probably stays up as a dialog fragment tagged "Bottom". I cancel its dialog and settle the driver so it does not sit over the next screen. I also unpause ShadowChoreographer, since something earlier probably left frames paused, and the permission and map screens need them to run. Both of these still need a look when the test runs.

With tapStoreRow gone, MapSteps no longer needs the TabLayout and R imports. Its imports can be tidied, with Looper moving up among the android ones. The test should go on to assert that "Allow location access" appears on the permission screen, and keep its existing steps through "Open Settings" and on to the map.